In the online course list, scrolling shows rows with data from other courses. A course with no image keeps another course's picture. Empty titles and descriptions keep old text, and the status label can stay hidden when it should show. Each row should show only its own course's data.

The getView of OnlineAdapter reuses views through a holder. Title, description and status text are only written when the document has a value. When getImageUrl is empty, the code sets a background resource on online_pic, but the image drawable from an earlier bind is still there on top, so the placeholder can't be seen. A null getSubjectName or an empty getCourseName leaves online_title or online_des with the previous course's text. The status branch hides online_course for unknown isOver values. Nothing sets it back to visible, so a recycled view can stay hidden for a row that should say "coming soon" or a live state.

The fix is to reset every field on each bind. I clear the image drawable before setting the placeholder background, give title and description an empty-text else branch, and make online_course visible before the expect and isOver checks. One option is to reset everything at the top of getView. Instead I keep each reset next to its condition, which matches the existing structure.

ImageUtil.displayWebImage still needs a look: a slow load could still arrive late on a reused view. A test should bind a row with full data, then rebind the same view with empty data. It should check that the drawable is null, the texts are empty, and the label is visible again for a non-"0" expect.